When rows are added to a table, or the viewport is resized, and the visible top row does not change, the vertical scroll bar never notifies its listeners. The thumb size and scroll range go stale. Listeners should hear about any change to the range, while plain scrolling inside one row stays quiet as it does now.

The scroll bar model for the table's vertical bar overrides fireStateChanged so that listeners hear only about row-sized steps. It computes row = value / rowHeight and returns early when that row equals prevRow and the value is not 0. That filter looks only at the value. A call to setMaximum from loading more rows, or an extent change from a resize, also routes through fireStateChanged. If the value stays within the same row, the event is dropped, and the scroll bar UI never picks up the new range.

I'll record the maximum and extent from the last event that went out. The early return then also requires that both are unchanged, so a range change always gets through. Any other approach would have to duplicate the row logic, because setters like setRangeProperties all land in this one method.

A test should build the model with rowHeight 20 and value 40, call setMaximum(2000), and assert that a listener sees the maximum of 2000.